The "my info" fragment (Frg_MyInfo2) no longer builds against the app's current base fragment, view contracts and presenters. It still expects field injection through a fragment component, view interfaces from the old mvpview package, and the old callback and presenter method names. It should build again and keep behaving as before: balance, points and coupons show once the user is logged in, deposit info loads after that, the deposit refund dialog works, and logout resets the screen. The screen is part of the main user flow, so it must not stay broken.

Today the fragment marks userPresenter and depositPresenter with @Inject and fills them in initComponent. That method builds a FragmentComponent with an ActivityModule that casts the host to AppCompatActivity. attachPresenters then attaches both presenters. The fragment implements MyInfoView and AccountView from ui.mvpview and answers refreshData, showDeposit, onRequestError, showBalance, onEmptyMessage(String), onLogoutSuccess, clearUserInfo and showRefundPending. The refund dialog calls userPresenter.refundDeposit(), and after the balance arrives it calls depositPresenter.loadBaseInfo() and loadDeposit().

The rest of the app has moved on. The view interfaces now live in ui.contract, and the base fragment's hooks are probably injectComponent and initViews, with getAppComponent() and hideProgress. The other fragments being moved in step already build their presenters by hand in their inject hook, though Frg_Index names that hook injectDependencies rather than injectComponent. The contract callbacks have new names: refreshUserInfo, onDepositInfoLoaded, onLoginExpired, showUserInfo, a no-argument onEmptyState, showLogoutSuccess, showLoggedOut and showDepositRefundNotice. There is also a new showWalletBalance(String). I still need to check each signature against the interfaces.

For the presenters, the obvious route would be to keep @Inject and add an inject method for this screen to the component. But FragmentComponent has no inject() for this fragment, and growing the DI graph for one screen would touch more than it needs to. So I'll do what the sibling fragments do and build the presenters in injectComponent. UserCenterPresenter gets the cookie service, the activity and the network service from getAppComponent(). DepositPresenter gets the cookie service and the activity. That also removes the AppCompatActivity cast. The presenters still need a live activity, and the base class is expected to call injectComponent only once the fragment is attached. I'll leave a short comment saying why the presenters are made by hand.

Some responsibilities move with the renames. The refund request now belongs to the deposit presenter, so the dialog's runOnUiThread block calls depositPresenter.refundDeposit(). On success the presenter calls showDepositRefundNotice, which reloads the deposit at once so the open-account type moves off "1" and a second tap can't offer the dialog again. On logout, the presenter now clears the stored login data itself before it calls showLogoutSuccess. The fragment must drop its clearLoginInfo call and only reset the UI; isLoggedIn() is then already false when the placeholders appear. onLoginExpired takes over from onRequestError and just hides the progress. In showUserInfo, loadBaseInfo becomes loadAccountInfo. The order stays: deposit data is requested only after the balance arrives, then the logout button is shown. showWalletBalance is left empty because this screen shows balance through showUserInfo. The comments that name showDeposit should name onDepositInfoLoaded instead.

Edge cases: depositBean stays null until the first onDepositInfoLoaded, and the deposit row must still do nothing until then. onDepositInfoLoaded stores the bean before the type check, so a null dataBean would still fail at that check; I'm keeping the behaviour as is. onEmptyState loses its message argument, and it did nothing before anyway. The unused imports (Inject, AppCompatActivity, the injection component and module) go away.

A test should pin down four things. A showUserInfo call shows the formatted money, asks the deposit presenter for account info and deposit, and makes the logout button visible. Confirming the refund dialog calls the deposit presenter's refund and not the user presenter's. showDepositRefundNotice triggers a fresh deposit load. showLogoutSuccess resets the placeholders without clearing login data a second time. It would also help to check that both presenters exist and are attached by the time initViews finishes.